The FeedbackHouseViewModel declares its state flow with the opaque type `m0` and publishes updates through an unclear `n(null, …)` call. Other view models are moving to the same cleanup. The goal is for the state to read as a standard Kotlin MutableStateFlow updated through its normal value setter, with no change in behaviour.

Today `state` is typed as `m0`, though it is built by `StateFlowKt.MutableStateFlow(FeedbackHouseLoading.INSTANCE)`. Before launching `loadFeedbackItems`, the sort-click path publishes a copied `FeedbackHouseContentPresentationModel` with `this.state.n(null, new ContentState10(...))`. Both the type name and the call are unclear. The other view models in the same change (social auth, product feedback, game courier, game center, filter options) use `MutableStateFlow` and `setValue`. So I read `n(null, x)` as a plain value assignment and make the same swap here.

I'm not rewriting this as a compare-and-set or an `update` loop. The intent is a straight publish before the load starts, so observers see the updated model right away, and `setValue` keeps that ordering. Any remaining readers that name `m0` or call `n` on this field probably need a look too, and the import for `MutableStateFlow` has to be present. A test should check that after a sort click the flow's value is the `ContentState10` copy before the item load finishes.